The metro part of the search options only lets users switch Taipei Metro and Kaohsiung Metro on or off. Taoyuan Metro and Taichung Metro cannot be toggled from this screen, so users cannot include or exclude those systems when searching. Each should get its own row, with the bilingual labels the other rows use: "桃園捷運" / "Taoyuan Metro" and "台中捷運" / "Taichung Metro". The Puyuma/Taroko and Tze-Chiang rows in the train type section must keep toggling exactly the same filters as they do today.

In the metro block, `toggleRow` is called for `metroAllow`, `metroAllowCompany.trtc` and `metroAllowCompany.krtc`. Each call passes a `ToggleHandler` built from `optionState` and an index (4, 5 and 6), so one callback class probably covers several flags and chooses the field by index. No model change is planned, so the option model should already have `metroAllowCompany.tymc` and `metroAllowCompany.tmrt`. I still need to confirm that. The screen simply never offers a row for them, which is the gap I am closing.

I plan to add two rows after the Kaohsiung row and use the existing `StateUpdater` with indices 24 (Taoyuan) and 25 (Taichung). I prefer that to adding new `ToggleHandler` indices, because that would mean extending its index handling. My reading is that `StateUpdater` already has cases that flip those two company flags. I must check this, since a wrong index would silently flip some other field.

In `TrainTypeSection`, the Puyuma/Taroko and Tze-Chiang rows currently use `OptionUpdate` with 0 and 1. I am moving them to `StateUpdater` indices 28 and 29, and those cases must flip `trainNoIC` and `trainTC` respectively. Whether `OptionUpdate` is still used anywhere else also needs a look. I am not removing it here.

A test should cover the new rows and the moved ones. Toggling the Taoyuan row flips only `tymc`, and toggling the Taichung row flips only `tmrt`. Toggling the Puyuma/Taroko and Tze-Chiang rows still flips `trainNoIC` and `trainTC` and nothing else. The test should also check that the new labels render.